The generated view binding classes (the web view fragment binding and its siblings) call into the data binding library through opaque names such as e_2, j_2, P, Y, M, U, K, Z, Q and y. Nobody can tell what these overrides and calls do without tracing them. I want every binding class to use the library's own readable names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Runtime behaviour must stay exactly the same. This matters because these classes are maintained by hand, and the cryptic names make review and later edits error-prone.

The web view fragment binding has no variables, so it does little. The public constructor calls the static P with the binding component, the root, a count of 5, the null sIncludes and sViewsWithIds. The private constructor casts the returned array into the parent's fields and clears the root's tag. It then calls Y(root) and M(). M sets mDirtyFlags to 0x1 under the lock and calls U. K reports whether any flag is set. Z accepts any variable and returns true. Q always returns false. y only clears the flags. The logic is fine. The problem is that none of these names say what they are, so I cannot check an override against the base class's contract by reading it.

I am renaming in place. Each call and override gets the name that matches its role in the library: P becomes mapBindings, Y becomes setRootTag, M becomes invalidateAll, U becomes requestRebind, K becomes hasPendingBindings, Z becomes setVariable, Q becomes onFieldChange and y becomes executeBindings. The types e_2 and j_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding comments or thin delegating methods, but that doubles the surface and still leaves the overrides tied to names nobody recognises. I leave the slot count, the cast order, the flag values and the existing comments untouched, so behaviour cannot drift.

Every @Override now has to match a method that really exists on ViewDataBinding with the same signature and visibility. Otherwise the build fails, and in that case the failure is useful. The same rename has to go through every sibling binding in one pass: ActivityDispatchCenterBinding, DialogSystemRightBinding, FragmentPrivacyHistoryBinding and the rest. Mixing old and new names across classes that share one base would not compile. The abstract parents, such as WebViewFragmentBinding, take the component as their first constructor argument. Their constructor types probably need the same change, and that still needs a look. Any callers that construct these bindings or call the old short names elsewhere also need checking.

The build is the main check. Beyond that, a small instrumented test should pin down the contract. Build the binding on an inflated layout and confirm hasPendingBindings is true straight after construction. Run executeBindings and confirm it turns false. Confirm setVariable returns true for an arbitrary id, and confirm the root view's tag is null after construction. That shows the rename changed names only.